The launcher keeps its own hand-rolled map type, FlagMap, along with supporting view classes such as MapValuesView, and a j$ desugared stream import. These duplicate what the standard AndroidX collection and Java libraries already provide, which adds code to maintain and review. We want the flag, URI-cache and menu-wrapper maps to run on the standard library types, with behavior unchanged.

In DelayUtil, the file-reading code builds a FlagMap of FlagMaps. Each line splits into namespace, key and value. It looks up or creates the inner map for the namespace and then puts the key and value, so a later line with the same namespace and key overwrites the earlier one. The import of IntStream comes from the j$.util.stream package rather than java.util.stream. FlagMap is used the same way in FlagProperty, PhenotypeUris, ProviderFlags and SpanSizeHelper: the code only calls new FlagMap(0), get, put, clear and values(). Those calls match androidx.collection.ArrayMap, so the cleanest fix is a direct type swap plus the import, not a new wrapper. ProviderFlags casts values() to MapValuesView, and that cast has to become java.util.Collection.

Every construction and cast has to move together. If I miss one, the code hits a ClassCastException when it reads flagMaps from FlagStore, so I still need to check that FlagStore's field stores ArrayMaps. Switching to java.util.stream.IntStream probably depends on minSdk or desugaring settings, so that needs a look. A test should check that a later duplicate line overrides the earlier one, and that flag lookup through FlagProperty still resolves overrides.